The request models for candidate registration and login build their toString text through a helper in the payment adapter package. A plain data model should not need the payment code to compile. Please remove that dependency and keep the printed text exactly as it is now.

Right now RegisterRequestData.toString starts its chain with LogStrings.begin from app.payment.adapter, then appends each field and ends with toString. That means the model package depends on the payment code only to concatenate a debug string. RegisterRequest and CandidateLoginRequest do the same thing, so I'll fix all three together. The Teacher model has a similar issue: it implements db.DiffItem where it should implement the list library's Diffable. Since the chain only appends text, the simplest fix is to start it with a java.lang.StringBuilder, drop the import, and leave every literal, the field order, and the (Object) casts as they are.

I'm assuming LogStrings.begin acts like a StringBuilder seeded with its argument. That probably holds, but I still need to read the helper to make sure it adds no prefix and does no masking. A null field should still print as "null", because appending a null Object does that. A test should compare the full toString output, including the odd field order, with some fields set and some left null, and should also check that the JSON keys do not change.